The secondary constructor of StatisticsEvent takes a map but calls that argument `bundle`, and the helper that converts it is called `mapList`. Both names mislead readers about what the values are. Rename them so they describe what they hold and do, with no change in behaviour.

StatisticsEvent has a primary constructor that takes an event name and a real Bundle. Its secondary constructor takes a Map<String, Any>? but names that parameter `bundle`. It then passes the map to a private companion helper, `mapList`, which builds a Bundle from it. The doc comment says the constructor keeps only String, Int and Boolean values and cuts strings to MAX_TITLE_SIZE. Because the map is called `bundle` and the helper is called `mapList`, a reader is led to think the argument is already a Bundle and that the helper returns a list. The fix is simply better names: `parameters` for the map and `toBundle` for the converter, which says what the helper returns.

Since the helper is private, renaming it only affects its call site in this file. The constructor parameter rename does matter to Kotlin callers that pass the argument by name, as in `bundle = ...`. I probably need to search the project for those calls, and there should be few or none. Behaviour stays the same, so the current tests should cover it. Any test that passes the argument by name has to be updated.